The shop tests reach rows on the shop settings screen by their internal view ids, for example weidian_area_ln, weidian_shitidian_ln and weidian_loc_ln. They then call performClick on the view directly. That is not how a user gets there, and it breaks whenever a layout is renamed or restructured. The tests should instead select a row the way a person does, by its visible label such as "所在地区", "实体店" or "标注位置".

Right now ShopRegionTest opens the region picker, the physical-shop page and the map screen by looking up layout ids on WeiShopSettingActivityNew and firing performClick on them. That skips any check that the row is actually showing the label the user would tap. It also ties the test to id names like weidian_loc_ln, which say nothing about what the row is. The same pattern appears across the other shop, client, SMS, advert and sample tests, so this test should move together with them.

A click(activity, text) helper is already used in the suite, for instance click(list, "添加") in AdvertTest. I'll use it with the row captions "所在地区", "实体店" and "标注位置". The ids inside the follow-on screens, such as the spinners, xiangzhen_layout and bmapView, stay as they are for now. Whatever click does with its text argument, the label has to identify the intended row on the overview screen, and that probably needs a check. Each test should then still land on the expected next activity via next(overview).